The helper that wraps request observables with a loading indicator is called `a_2.l`, a name that says nothing about what it does. It is used in many fragments. Call sites should read clearly, so whoever touches request code can see that a loading wrapper is applied.

`BalanceFragment.loadData_balacne` builds the request from `BusinessRequestFactory.getRemind()`. It passes `_mActivity` and the observable to `a_2.l` from `com.alibaba.fastjson.asm`, then composes `bindToLifecycle()` and subscribes a `BalanceSubscriber`. The same call shape appears in many fragments. Some import `a_2`, and others write the fully qualified `com.alibaba.fastjson.asm.a_2.l`. Neither the class name nor the method name tells a reader what happens to the observable.

I plan to rename the class and the method rather than add a wrapper around the old ones. A wrapper would leave two names for one behaviour. This is a pure rename. The arguments, the `bindToLifecycle` composition and the subscribers stay exactly as they are. I keep the package. Every import and every fully qualified call in the other fragments, and in `ConfirmClickListener`, has to move together, or the build breaks. Compiling the project is the main check. A quick grep for leftover `a_2` references would catch any call site I missed.